ToastUtil's show(Context, int, int) passes the caller's context straight through to makeToast, unlike the two-argument path, which uses the application context. A toast shown this way can therefore keep a reference to an Activity. Make every show variant use the application context.

The private two-argument makeToast already calls context.getApplicationContext() before delegating, and its comment explains why: a static field should never hold the caller's context. The same comment then admits that the three-argument show(Context, int, int) hands the caller's context through unchanged, so calling it from an Activity can keep that Activity reachable after it finishes. I could route this overload through the two-argument makeToast, but that forces DURATION and drops the caller's durition. I would rather convert at the call site, passing context.getApplicationContext() into the three-argument makeToast along with durition.

The string lookup, context.getString(textId), can stay on the caller's context, because it only reads a resource and nothing keeps it. The javadoc on makeToast also needs updating so it no longer describes the old behaviour. Any other overloads that reach the three-argument makeToast directly still need a look. A test should check that the toast is built with the application context and that a LONG duration passed in survives.